The parsing of "node_items" in UcComponentUtils uses misleading local names. The list is called nodeStrings and each element onodeStrings, but both hold maps of node fields, not strings. This makes the block hard to read and invites mistakes when someone extends it. Please rename these locals so they say what they actually hold. Behaviour must stay exactly the same: the same checks, the same casts and the same per-entry error isolation.

The block reads orgExInfo, and if it contains "node_items" and the value is an ArrayList, it casts that value to an ArrayList of LinkedHashMap<String, Object>. It returns null if that list is empty. Otherwise it walks the entries, skips null ones, and for each entry pulls node_id, node_name and node_full_name inside a try block to build an OrgNode. The variables that carry the list and each entry are named nodeStrings and onodeStrings. Those names describe neither the type nor the role: they are maps, and the leading "o" on the loop variable has no clear meaning.

I plan to rename the list to nodeMaps and the loop variable to nodeMap, which match their declared types, and to update the three get calls that read through the entry. I'm deliberately not touching anything else. The redundant null check after the instanceof test, the string casts, the Long.valueOf conversion and the per-entry try-catch all stay as they are. The comment already explains that a missing or non-numeric node_id makes that entry throw and get skipped, and I don't want to mix behaviour changes into a readability change. The node_id/node_name locals also keep their snake_case names, so the edit stays narrow.

Both names are locals inside this method, so nothing outside it needs updating. A quick compile should confirm no stale references remain. The existing tests for this parsing, if any, should pass unchanged. Useful assertions are that a valid map yields an OrgNode with the parsed id, and that an entry with a bad node_id is skipped while its siblings survive.